The patent search test stops once the success page's "view" action points to the patent manager with sourceFrom "patent_manage". It never opens that screen. So nothing checks that the user's own patents are listed there after adding one from search. We want the test to confirm the manager's first row shows the user's patent group with the right count.

Right now the test taps through to the add-to-mine success page and reads the next started intent. It checks two things only: the target class is PatentManagerActivity and the sourceFrom extra is "patent_manage". The flow could route correctly and still land on an empty or wrong list, and the test would pass. Sibling tests are being deepened the same way. The trademark search now opens ManageTMActivity and reads its first row, so it makes sense to do the same here.

I plan to build PatentManagerActivity from the captured intent with Robolectric and set it up. Then I call AppRun.settle so the backend-driven list loads. Last, I read the texts of row 0 in rv_results. The assertion should require both "我的专利" and "专利数量：1", which ties the count to the single patent just added. I'll pass the shown text as the failure message so a mismatch is readable. Whether the backend fixture really yields exactly one patent in that group still needs a look.